The early access settings tests never open the real early access settings screen. They put the settings list fragment into a bare host activity by hand, so they check only the fragment by itself. They do not check that the screen, opened from its arguments, actually shows that list. If that wiring breaks, these tests still pass.

The tests should open the early access settings screen the way the app does, from its content view arguments. They should then check the list the screen shows. The row-filtering and navigation checks should keep the same meaning.

Today both tests build a plain FragmentActivity through Robolectric. They create a SubscriptionsSettingsFragment themselves and add it at android.R.id.content under the tag "early_access" with commitNow. Then they check which preference rows survive the feature switches, and where the profile customization row leads. None of this touches EarlyAccessSettingsActivity or its view graph. So the tests say nothing about whether the screen hosts the list at all.

The early access view graph's binding declarations now place the list themselves. They add a SubscriptionsSettingsFragment into a FrameLayout root with a generated id, under the same "early_access" tag. The tests should go through that path. I'll build the activity with Robolectric from an intent made by ContentViewArgsIntents.createIntent, using the application and EarlyAccessSettingsActivityContentViewArgs. Then I'll look the fragment up by tag. A small private helper keeps the two tests from repeating the intent construction.

I could keep the hand-built host and add a separate test for the screen's wiring. But the checks that matter, rows and navigation, are the ones that should hold on the real screen, so I'd rather they run there.

Some details matter:
- The graph adds the fragment with commit, not commitNow. The lookup therefore depends on setup() running pending transactions before it returns. FragmentActivity's start should do that, but it's worth confirming.
- If the fragment is missing, the cast of findFragmentByTag fails. That is an acceptable, loud failure for broken wiring.
- The tag the test uses has to stay in step with the one in the binding.
- Feature switches must still be updated before the screen opens, since the fragment probably reads them when it builds its preferences. The existing @After reset keeps tests independent.
- The helper can return FragmentActivity, since that is all the tests need.

The assertions themselves stay as they are. The first test still pins that only rows whose switches are on remain, with 1080p video also needing the video editing switch, and that the profile customization row opens ProfileCustomizationActivity. The second still pins that the likes-hiding switch alone does not bring back the profile customization row. I'll also adjust the class comment to describe the screen rather than the bare list. Other screens in this change get the same treatment through their own arguments, so the style matches.